Server replies that reach the phone in more than one piece are cut off. The client reads only the first chunk, so a longer reply that arrives split, such as a login message, loses its later part. The whole reply should be read before it is handled.

Today HttpRequester opens the data input stream and makes one read into a 1024-byte buffer, swallowing any exception from it. The response is then taken as everything up to the first zero byte. One read returns only what has arrived so far. When the server sends its reply in two writes with a pause between them, the buffer holds only the first piece. The rest is ignored, or the zeros left in the buffer mark a false end. I will keep reading until read returns -1 and collect the chunks in a ByteArrayOutputStream. Then I replace buffer with the collected bytes, so the zero-byte scan after it stays unchanged.

This also lifts the 1024-byte cap. I am removing the inner empty catch on purpose. A failed read should reach the method's outer catch, which probably gives the transfer-error path, instead of passing on a half-filled buffer. The test should send a 200 reply in two flushed pieces with a delay between them and check that the full message, "Hello there", reaches the hint. The earlier zero-byte and non-200 cases should keep passing.